The splash screen can get stuck or misbehave in three ways. The update prompt relies on plain string comparison of version names, so a version such as "1.10.0" counts as older than "1.9.0" and users are prompted wrongly, or not prompted. When the startup network request fails, the error is only logged and the app never moves past the splash. And returning to the splash from another screen tries to enter home even before any splash ad was requested. Startup should always progress to the next screen.

In the callback that handles the version check, `playingVersion.compareTo(update.getVersion()) < 0` compares the two names character by character, which breaks once a component reaches two digits. I'll use `AccountUtil.compareVersions`, which I'm assuming compares dotted components numerically; that helper still needs a look to confirm it handles unequal lengths and non-numeric parts. The `onError` callback for the same request just prints the stack trace, so a network failure leaves the user stuck on the splash. Calling `goNext()` there reuses whatever path the normal flow takes when no update is needed, so I don't have to invent a separate fallback. I should check that `goNext()` is safe to call from this callback thread.

`onRestart` calls `tryEnterHome()` and sets `restarted` whenever there are no guide pages and no update dialog showing. That also fires when the activity is restarted before `showSplashAd()` has ever run, for example after the user leaves during the version request. The intent is probably to handle coming back from an ad click, so I'll track an `adRequested` flag, set it at the start of `showSplashAd()`, and require it in `onRestart`. Tests should cover version pairs like "1.9" against "1.10", the error path reaching `goNext()`, and a restart with no ad requested not entering home.